The sort button on the bookshelf calls a method named `release()` on an interface called `PlayerController`. The interface only handles story sort order and opening the sort picker, and the host activity implements it for that purpose. The names are misleading and make the sort flow hard to follow. Please rename the interface and that method so they say what they do.

Today `PlayerController` in app.player declares `setMode`, `getMode`, `setEventListener(BookshelfFragment)` and `release()`. `HomeActivity` implements it. Its `release()` adds the sort picker over the bookshelf. `BookshelfFragment` calls `listener.release()` when `button_sort` is clicked, and reads `getMode()` in its start path to decide whether to reload. `SortFragment` also keeps the activity as its `sortListener`. So the interface is really a sort controller. "release" sounds like freeing a media player, which hides that it opens a picker. I am renaming the interface to `SortController` and the method to `showSortOptions()` rather than splitting the interface, because all four methods belong to the same sort concern.

Every reference has to move together: the imports, field types, `instanceof` checks and casts in both fragments, the activity's `implements` clause and override, and the comments that mention the player. This is a pure rename, so behaviour stays the same. The compiler should catch any missed caller. A quick check that tapping sort still opens the picker over the shelf is enough.